On the study detail screen, tapping the edit or share toolbar item before the study has loaded can pass a missing name to the edit flow or crash on share. This happens offline, or when the screen was opened without a title. Before the study data arrives, both menu items should do nothing, so the screen stays usable.

In onMenuItemClick, the action_share branch builds a ShareHelper from studyentity.getSheet_id() and then reads the sheet name, content count, image URL and share URL. studyentity is set only in showList, so a tap before the first successful load dereferences null. The action_edit branch passes study_name to presenter.gotoEditStudyname. That field stays null until the first load when the intent carried no title, so the edit screen would get a null name. The simplest fix is to break out of each case when its field is still null. I prefer that to disabling the menu items until load, which would mean tracking menu state across loads and failures.

A Robolectric test should cut the network, set up the activity with no extras, and click both items. It should check that nothing crashes and that no dialog appears.